Closing a stream or file while ignoring null and close failures is written out by hand in several places. ZipUtils keeps its own private copy, and AudioFileConverter repeats nested try/catch blocks inline. I want one shared way to do this so callers stay short and behave the same.

Today ZipUtils has a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). AudioFileConverter does the same thing inline, once for wavFile in its catch block and once for fileInputStream in finally, each a null check wrapped around a try/catch of IOException. No other class can reuse the private helper. Moving it into FileUtils as a public static method is the natural choice, because FileUtils already holds general file helpers. It also keeps behaviour identical: null is a no-op, an IOException is ignored, and any other exception still propagates.

FileUtils needs imports for Closeable and IOException. ZipUtils drops its private copy and its Closeable import, and calls FileUtils.closeQuietly instead. AudioFileConverter imports FileUtils and no longer needs IOException, which I should confirm isn't used anywhere else in that class. wavFile is probably a RandomAccessFile, which implements Closeable, so it fits. A test should check three things: null is accepted, a Closeable whose close throws IOException doesn't escape, and close is actually invoked.